The premier list items, and neighbouring code, no longer compile. The shared list-item contract now exposes id and layout id as properties. Text.Resource now names its argument differently. SingleTitleListUiItem needs to follow both, so the premier screen builds and renders its title rows again.

SingleTitleListUiItem currently overrides getId() and getLayoutId() as functions. It builds its texts with Text.Resource(stringRes = ...). The ListItem contract has probably moved to Kotlin properties named id and layoutId, and Text.Resource now takes resId. So the function overrides and the named argument no longer line up. I turn both overrides into property getters with get(). I keep the id as text.hashCode().toString(), so two items with the same title still share an id, as the KDoc says. I move the @LayoutRes annotation to @get:LayoutRes so it still applies to the generated getter.

Both secondary constructors switch to resId. The title-only one still passes Text.empty as the button text. The same property migration is needed in the sibling items: SkeletonReport, Space, RequalificationBanner, NextQuarterTiers and ReportListUiItem. The event classes and other callers of renamed parameters need the same treatment. A test should pin down that equal titles give equal ids and that layoutId returns item_single_title_premier.